The category list screens keep their fetched entries in a field called userList, even though it holds middle or small kinds, not users. In the middle-kind screen, the loader's success outcome is also a bare 1, both where it is set and where it is checked. Both make the click-to-entry mapping and the result handling harder to read and easy to get wrong. The field name should say what it holds, and the success check should read as success. Behaviour must stay exactly the same.

In MidleKindActivity, one list, userList, backs both the adapter rows and the onItemClick lookup. The loader appends fetched MiddleKind entries to it with addAll and returns it. The click handler reads the entry at pos and passes its id, tag_name and kind_id to SmallKindActivity. The name userList is wrong here, and SmallKindActivity has the same misnamed field for SmallKind entries. I rename both to kindList and update the comments that refer to the field. In SmallKindActivity I also rename the local midle to kind, because "midle" makes no sense on the small-kind screen. I leave the local in MidleKindActivity alone, since there it does describe a middle kind.

The loader listener records an outcome code in state. onComplete sets 1, and the result handler switches on 1 to build the StringAdapter. I replace that 1, in both places, with a named SUCCESS constant. A switch case label has to be a compile-time constant, so SUCCESS must be a static final int with value 1 that state can be compared against, and I still need to declare it. I leave the IO-failure code 2 and the server-error code 3 as literals for now. Naming success removes the pairing that is easiest to break silently. Naming all of the codes would be the fuller cleanup, but it touches more than I need for this change. SmallKindActivity's own success handling still needs a look before anything is shared between the two screens.

Nothing changes at runtime, so the compiler catches most mistakes: a missed reference to the old field name will not build. The existing duplicate-on-reload behaviour of addAll is unchanged. A useful check is that tapping a row still opens the next screen with the extras for that same row, and that a successful load still fills the list.